Each Robolectric jobs test class (search, Weex, account, register, user center, meeting, pay) carries its own private copy of the "idle the main looper until a condition holds" helper. The copies drift: timeouts range from 5 to 15 seconds, failure messages differ, and one swallows interrupts. Wanted: one shared polling helper used by all of them, so waits behave the same everywhere.

Today SearchJobsTest has its own idle(), which idles the main looper through shadowOf(Looper.getMainLooper()), and its own waitFor(BooleanSupplier). That waitFor loops until the condition is true, throws AssertionError("timed out") after 15000 ms, idles, and sleeps 20 ms between checks. The other classes have the same loop with small, accidental differences. WeexJobsTest uses 10000 ms. RegisterJobsTest uses 10000 ms and AccountJobsTest 15000 ms, and both end with assertTrue("condition not met in time"). UserCenterJobsTest and MeetingJobsTest use only 5000 ms. PayJobsTest idles before checking and, on interrupt, returns silently instead of failing. UserCenterJobsTest's copy is package-private, so something in its package may call it and still needs a look.

I will move idle and waitFor into one shared class in the base test package and statically import them in each test. Then the Looper and BooleanSupplier imports become unused, and I drop them where nothing else uses them. Each class keeps only the imports for the helpers it calls. Search needs both helpers; the others need only waitFor. Consolidating means choosing one timeout. It should be the longest, 15000 ms, so the classes at 5000 ms don't start timing out, and an interrupt should fail the wait rather than pass silently. The suite passing unchanged is the main check. A quick test that a never-true condition fails with an AssertionError would pin the failure path.